The clipboard helpers (check for text, read text, copy text) are declared native, so they have no Java body. Wherever that native code is not loaded, such as the JVM-based UI tests, every copy or paste feature fails. They should work as ordinary Java against the system clipboard service so that copy and paste flows behave the same and can be tested.

Today `hasText`, `getText` and `copyText` in `ClipboardUtils` are `native` declarations. Anything that copies an invite code or pastes from the clipboard depends on a native library being present. The new Robolectric tests look up `ClipboardManager` to check what was copied, and that library is probably not available there, so those calls fail. I will give each method a plain body that uses `context.getSystemService(Context.CLIPBOARD_SERVICE)`. I am leaving the `NativeUtil` import and anything else in the class alone.

Each method has to handle a null manager. The read paths also have to handle no primary clip and a clip with zero items. `hasText` needs the first item's `getText()` to be non-null. `getText` returns null when there is no usable clip, and otherwise uses `coerceToText(context)`, so non-text items still give a string. `copyText` sets a `ClipData.newPlainText` with the label "text". Tests should check that after copying, the primary clip's first item holds exactly the copied string. They should also check that `hasText` is false on an empty clipboard and that `getText` gives null there.